GiftWallViewModel's tab titles, tab fragments and the two gift-list LiveData (refresh and load-more) are reachable from Java only through Kotlin getters. The Java callers should be able to read them as plain public fields, like the other view models do.

Today GiftWallViewModel declares titles, fragments, refreshResult and loadMoreResult as plain Kotlin vals. From Java they appear only as getTitles(), getRefreshResult() and the like. Several other view models are being reshaped for Java callers that touch members directly as fields. Examples are MessageViewModel and IntimacyViewModel with their titles/fragments, and MomentPublishViewModel's checkVoiceResult. The gift wall screen probably wants the same direct access.

Marking each of the four properties @JvmField exposes them as public final fields while Kotlin use stays the same. That beats hand-writing getters or turning them into lateinit vars. They are final vals with initializers and no custom accessors, so @JvmField applies cleanly. page stays private. Any Java caller that still uses getTitles() and friends needs a look, since those getters go away. Verifying that a Java caller compiles against the fields is the check worth pinning down.